The slide-three onboarding screen's ad code can't be relied on. It calls methods with unclear one-letter names, such as c(), d(), b(), i() and a(), on the Google Mobile Ads request builder, interstitial and loader classes. Its AdListener overrides are named O(), D(), K(), Z() and w() rather than the SDK's documented callbacks. Because of this, the screen may not build against the SDK, or its callbacks may never run. Next and Skip must reliably load an interstitial, show it when it's ready, and move on to SlideFourActivity or LanguageActivity when the ad closes or fails to load.

The activity has four interstitial paths. Two ads are loaded on demand in "oldadmob" mode, ad_InterstitialAd and ad_backInterstitialAd. Two are preloaded for "newadmob" mode, ad_InterstitialAd_new and ad_backInterstitialAd_new. There is also a native ad loader stored in VM_MyApplication.adLoader. Apart from setAdUnitId, loadAd and setAdListener, every call into the SDK goes through a name whose meaning is unclear. AdRequest.Builder gets .c(deviceId).d(), InterstitialAd gets .b() and .i(), and the native builder gets .a(). Each AdListener overrides O(), D(), K(), Z() and w(). All the navigation depends on those listener bodies. D() dismisses adprogress and starts the next activity, and onAdFailedToLoad just calls D().

The problem is that these names are not the SDK's public API. The documented methods are addTestDevice, build, isLoaded, show, onAdLoaded, onAdClosed, onAdLeftApplication, onAdOpened and onAdClicked. Every override is marked @Override, so there are two possible outcomes. If the SDK's AdListener has no such method, the class doesn't compile. If it somehow does, the SDK never calls the override, and the user is left on the progress dialog with no navigation after an ad closes. Either way, the screen can't be trusted.

I'll map each call to its documented equivalent and keep the bodies exactly as they are:
- c to addTestDevice
- d to build on AdRequest.Builder, and a to build on the native builder
- b to isLoaded
- i to show
- O to onAdLoaded
- D to onAdClosed
- K to onAdLeftApplication
- Z to onAdOpened
- w to onAdClicked

I could add a small wrapper or base listener that forwards the odd names to the real ones. That would keep the unclear names alive and add a layer with no purpose. A direct rename keeps the control flow the same and makes the code read like the SDK documentation. The mapping has to be applied consistently. The calls to D() inside onAdFailedToLoad must become onAdClosed(), or they will point to a method that no longer exists. The Javadoc on preloadInterstitialNew and the comment in the Next handler that mention b() and D() also need updating, so the docs don't describe calls that are gone.

Some behaviour should stay exactly as it is. The null checks on ad_InterstitialAd_new and ad_backInterstitialAd_new before isLoaded() remain. On the "newadmob" path, showing an ad returns early so that onAdClosed handles navigation, and when no ad is ready the screen navigates directly. In the "oldadmob" flow, loadAd is called before setAdListener is attached. I'm not touching that ordering here. It probably works because the load is asynchronous, but it's worth a separate look.

This isn't limited to this file. SlideTwoActivity has the same listeners and builder calls. VM_SnackActivity and VM_JoshActivity declare their fields with unclear types such as n, and import classes named e_2, f_2 and j_2. Those fields and imports need to become InterstitialAd, AdRequest, AdLoader and UnifiedNativeAd, and their comments that mention O, D and b() need the same fix. Other screens probably have the same pattern, so I'll search the project for the remaining one-letter calls on ad objects and fix them in the same pass. A partial rename would leave the build broken.

For tests, the first check is simply that the module compiles against the Mobile Ads SDK with every @Override in place. Beyond that, I want to pin down the navigation:
- When onAdFailedToLoad fires, it leads to the same destination as onAdClosed, which is LanguageActivity for Skip and SlideFourActivity for Next.
- In "newadmob" mode with a loaded ad, Next calls show() and doesn't navigate immediately.
- When the ad is null or not loaded, Next goes straight to SlideFourActivity.
- In "oldadmob" mode, adprogress is dismissed on both the loaded and the closed callbacks.